Several Android test files build the same XMPP address by hand, joining an account's user name, "@", and the IM host. One test also keeps its own private helper for this. Test code should build an account's JID in one shared place, so the format cannot drift between tests and the tests read clearly.

In BlockedListActivityTest, the privacy-list deny item for the blocked account takes its JID from blocked.userName + "@" + Constants.IM_HOST. The same concatenation appears in HomeSetup.send, in HomeMenuFragmentTest (the rename message and the avatar lookup), and in ConfirmationActivityTest (the subscribe check and the QR JSON). NotificationAdapterTest has a private jid(Accounts) helper that does the same thing. Because the format is repeated in many places, any change to how JIDs are formed would have to be made in each of them.

I am adding a static jid(Accounts) to Accounts and calling it everywhere. Widening the private helper in NotificationAdapterTest would be the wrong home for it, because Accounts already owns the account data. Where Constants is no longer used, its import goes. NotificationAdapterTest drops its private helper and uses a static import instead, so its calls stay the same. The new method has to return exactly the old string, or the privacy-list match and the presence "from" comparison will fail. The existing tests already check this.